The tile-walking actor class is hard to read and easy to misuse. Parameters and locals carry meaningless names. Several fields say the opposite of what they do: the "left" phase flag actually drives movement toward positive x. The method that runs the rising part of a jump is called as if it patrolled, and the state it enters is labelled as chasing. Other opaque names include `mode` and `waitTicks`. I want every name in this class, and in the shared base state it relies on, to describe its real role. Game behaviour must stay exactly the same.

Right now `MapActor` reads like a puzzle. `step` takes `frames1` and `frames2` and returns a local `j`. `setTileMap` takes `abyte, k, l, i1, j1, k1, l1`. The collision helpers fill an array `ai` and return a boolean `flag`. The misleading names matter more than the opaque ones. The comment in `step` itself has to explain that `leftPhase` drives `stepForward`, which moves toward positive x, and that `rightPhase` drives `stepBackward`. `mode` holds 1 or 3 and sets the transform through `mode - 1`, so it is really the facing. `patrol` starts `jumpActive`, counts `jumpTicks` and checks the head against the ceiling, which makes it the rising phase of a jump. `enterChaseState` sets `stateChasing`, and that state is what `patrol` serves. `waitTicks` is tested in `updateAi` only to decide whether to reset the walk frames while the actor is idle.

I mean to rename and leave the logic alone. I'm not going to fix the left/right confusion by swapping which flag calls which method. That would change how every subclass and caller seeds the flags, and it would risk real behaviour changes. Giving the fields names that match what they already do (`movingRight`, `movingLeft`, `facing`) fixes the reading without touching control flow. Likewise `patrol` becomes `riseStep` and `enterChaseState` becomes `startJump`, while the jump arithmetic stays as it is. `waitTicks` becomes `firePressed`, which is probably what callers feed into it through the setter. I should check the call sites to confirm that before I commit to the name.

The class has exactly one spot where I'll touch structure. `probeTile` keeps a local `k` that is always 0 and only ever returned. Returning 0 directly is equivalent, and I'll keep the order of the bounds checks. Out-of-range x still counts as solid, out-of-range y counts as open, and the open tile ranges 31–33, 49–53 and values of 0 or less stay the same. The long disjunctions in the probe helpers stay textually identical apart from the array name. I want to avoid any accidental change to the two-of-N rule.

The fields live in `Entity`, so the renames spill out of this file. `leftPhase`, `rightPhase`, `mode`, `waitTicks` and `stateChasing` are declared there, along with the setters `setLeftPhase`, `setRightPhase` and `setWaitTicks`. All of them need new names, and every subclass and caller has to follow. `Stage` sets `mode = 1` in its constructor, and `Hopper` seeds `rightPhase = 1`. Those become `facing` and `movingLeft` respectively. Anything that calls `patrol` or `enterChaseState` also has to be updated, and I'll search the project for those call sites instead of assuming where they are. The `setTileMap` override and the empty one in `Entity` should get matching parameter names so the signature reads the same in both places.

Some edge cases need care even in a rename. `moveBackward` and `moveForward` must still move at least 1 px when the start is free, because the do/while checks before incrementing. They must also still advance the frame when blocked. A null frame set must still leave the animation untouched. In `updateAi` the landing snap must stay `feet - feet / tileHeight * tileHeight`, so feet at 50 with `tileHeight` 16 still lift by 2. The ceiling overlap must still end the jump once it is 0 or less.

Tests should pin behaviour, not names. The fall sequence with `fallSpeed` 2 and a cap of 4 should give 2, 4, 6, 8, 8. `step` should return 0 and flip both flags when a wall turns the actor. A single solid probe must not block in any of the `canMove*` helpers, but two must. `probeTile` should be checked at the open ranges, at negative bytes, and outside each bound. The rise in `riseStep` with speed 2 and duration 6 should decrease 12, 10, 8, 6, 4, 2, 0.